The HTTP callback listeners in the conversion list screen are typed against a handler class called just `q`. They override methods named `e` and two overloads of `a`, which differ only by a trailing Throwable. Nobody reading the code can tell which method is the start, success or failure path without counting parameters. That makes these listeners easy to break when editing. The same pattern appears in the charge, recommend, ID-card upload and hall refresh code. All of these listeners should use the library's readable `TextHttpResponseHandler` API so the callbacks say what they do.

ConversionListView holds three listeners: userAccountInfoListener, conversionListener and conversionCropListener. Each is an anonymous subclass of a class imported as `com.loopj.android.http.q`. Each overrides a no-argument `e()` and two `a(...)` methods. `e()` logs a start message, and in some listeners it also shows the loader or builds a LoadingDialog. The four-argument `a` takes statusCode, headers, responseString and throwable, and handles failure by logging it; in two listeners it also shows an error or dismisses the dialog. The three-argument `a` handles success by parsing the JSON with GsonHelper. The only clues to each method's role are its log strings and its parameter count.

Why these names are so short is unclear, but they are the problem. A reader has to match a Throwable parameter to know which `a` is failure. Adding or reordering a parameter could quietly move logic from one path to the other. The loopj async HTTP library has a class named `TextHttpResponseHandler` with `onStart`, `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. Those signatures match the three methods here exactly. Before switching, I need to check that the version this project builds against really exposes that class with those signatures.

I could keep `q` and add comments next to each override, or wrap it in a project base class with better names. Comments go stale, though, and a wrapper adds a layer that every other caller would have to adopt. Using the library's own names directly is the smaller step. The @Override annotations already on every method make the compiler catch any mismatch. If onSuccess or onFailure doesn't line up with a real superclass method, the build fails instead of leaving a silent no-op.

I won't change any behaviour. Log text stays as it is, including the "onPreRequest" wording in userAccountInfoListener's start callback. The final modifiers on the parameters stay, and so does the logic in each body. The main edge case is overload mapping: the four-argument method with the Throwable must become onFailure, and the three-argument one must become onSuccess. Getting this backwards in conversionCropListener would not show up in the dialog, because both paths dismiss loadingDialog. In conversionListener it would show the error layout after a successful load.

The same rename is needed elsewhere. ChargeView has bindWechatListener, eventInfoListener and userAccountInfoListener. RecommendView has batchFollowListener. IdCardPicUploader has uploadListener. PartRefreshRequestHandler extends `q` directly, so its superclass and its three overrides change too. I still need to search for any code that calls `.e()` or `.a(...)` on these handlers directly, or passes them through a parameter typed as `q`. Those places would need the new type or method names.

Building the project is the first check, since the annotations verify every override. After that, tests should confirm the callbacks fire in the right order. In ConversionListView, onStart should show the loader and onFailure should show the error state. onSuccess should hide the loader and parse the response. For conversionCropListener, the dialog must be dismissed on both the success and failure paths. Driving each handler with a fake success and a fake failure response would confirm that the routing didn't flip.